In the family timeline, every status shows the delete control, even statuses posted by other family members. Only the signed-in member's own statuses should offer delete. Status and comment authors should resolve through the family members the session knows. Deleting a comment from a status's comment list should also work without errors.

Right now the timeline looks up the status author with AppSession's getGroup. It then shows holder.source with a DeleteClickListener when status.getUserId() equals user.getLastUpdate(). But user is the author found for that same id, and the member id appears to live in getLastUpdate (FContact.fromUserInfo reads its id from there). So the check probably always passes, and anyone's status can be deleted. The comparison has to be against the signed-in member, which is currentUser. I still need to confirm that currentUser is set before binding, or the check could fail with a null. The lookup moves to getFamily, and the comment adapter's author lookup moves with it so both resolve people the same way.

status.getCommentsList() is probably an immutable protobuf list. CommentAdapter is given it directly, so any removal after a delete would throw. I give the adapter its own ArrayList copy. Each bind still builds a fresh adapter. A test should show delete only on the current member's statuses, name authors from the family, and delete a comment without a crash.